The back-key callback interface that fragments implement is called Dismissible, and its method is isDismissed(). Both names are misleading. The method really answers whether the fragment consumed the back press: a web view steps back in history, a player reports whether it is already closing, and a back stack pops. The contract should carry a name that says this, so that implementers and callers stop misreading it.

Right now BaseWebFragment implements Dismissible. Its isDismissed() returns true when the web view can go back and closing is not set, and its Javadoc already says it returns true when the fragment handled the back key itself. BackStackFragment asks the top child whether it is a Dismissible and calls isDismissed() on it to decide whether to consume the press or pop the child stack. The name suggests the fragment has been dismissed, which is nearly the opposite of "I handled it". I am renaming the interface to BackPressHandler and the method to handleBackPress(), and I am not changing behaviour. I considered keeping a deprecated alias, but every implementer is in this project, so a clean rename is simpler.

Each implementer needs its import, its implements clause and its override renamed: EmtgWebFragment, MovieFragment, TicketWebFragment, WebFragment, MenuFragment, SplashFragment and BackStackFragment, plus its instanceof check and cast. The interface file and any activity that calls it, probably MainActivity, still need a look. Tests should confirm that the return values stay the same, for example that the web fragment returns true only when it can go back and is not closing.